The "last screen" start option doesn't work from the films screen: switching sections or opening My Wave there is never recorded, so the app can't reopen where the user left off. The duplicate-title lookup for films also ignores the active user. Record the last screen per user, and scope the film lookup to the user.

In FilmsActivity, setSection normalizes the section into contentType and sets up the search and filter state, and openMyWave switches on myWaveMode. Neither stores anything about which screen the user is on, so a start screen of "last" has nothing to read for these screens. I'll call AppUtils.saveLastScreen with activeUserId() and the "IPTVPrefs" preferences. setSection stores contentType, and openMyWave stores "mywave". MainActivity2 does the same for "epg" and "mywave_tv", so every entry point writes to the same per-user store. The splash and profile-selection readers probably need a look to confirm they map these values back to screens.

The title-matching loop calls filmDao().findByNameLike(playlistId, title), which has no user parameter. For films I'll use findByGroupAndCategory(userId, playlistId, title) so matches stay within the active user's rows. The series branch stays on findByName. A test should check that switching sections saves the normalized type for the active user, and that a film with the same title under another user is not matched.